The date picker activity's code is hard to follow because several local names don't say what they hold. The flag for the day the picker opened on is called "find day". The day-of-week parameter of the enabled-day check is called `mcalday`, and that method's parsed list entry is `neknekday`. The calendar that holds today's date in the "today" button handler is `clndBuff`. Rename these so each name describes its contents. The picker must behave exactly as before: same colours, same enabled days, same values returned to the caller. The goal is that the next person touching this code can read it without decoding the names.

The grid-building loop works out two flags for each cell. `isToday` compares the cell's date to the current date. `isFindDay` compares it to `selectedYear`, `selectedMonth` and `selectedDay`. The comment already calls that second case the selected or opening date, so `isSelectedDay` matches what it tests. Its only use is the check that sets the red bold text and, when the cell is not also today, replaces the background. I rename the flag at both the declaration and that branch.

`isDayEnabled` takes a `Calendar` day-of-week value. Inside the loop it reassigns Sunday to 8, then compares each parsed list entry to that value minus one. This maps Monday through Saturday onto 1–6 and Sunday onto 7, as the doc comment says. I rename the parameter to `dayOfWeek` and the parsed entry to `listedDay`. I deliberately leave the logic alone: the Sunday reassignment inside the loop, the `Integer.parseInt` that throws on entries like "2 ", and the early return false on an empty string. Restructuring any of it would turn a pure rename into a behaviour change, and the doc comment describes that behaviour as it stands. Because only the parameter name changes, the signature stays compatible for callers.

In the today button's `onClick`, `clndBuff` is just `Calendar.getInstance()`, read for the "y", "m" and "d" extras. `today` says this directly. The intent keys "svi", "y", "m", "d", "fy", "fm" and "fd" are not renamed, because whoever reads the result depends on them. The `selectedYear`/`selectedMonth`/`selectedDay` fields keep their names too.

Every renamed identifier is local or a parameter, so no other file needs updating. I still want to compile and search the file to confirm no stray reference to the old names remains. A test should pin down that behaviour did not change. For `isDayEnabled`, a Sunday calendar value should be enabled by "7" and not by "0". A Monday value should match "1". An empty list should enable nothing. For the grid, the opening date should keep its red bold text and keep the today background when the two coincide. For the today button, the result should carry the current year, month and day plus the unchanged selected values.